The generated view-binding classes, including the contact form binding, cast every result of `ViewBindings.findChildViewById` to the field's type. The binding classes in the project follow the same pattern. The lookup already yields the type the variable asks for, so these casts are redundant noise: they trigger lint warnings and make long nested lookup chains harder to read. The casts should go everywhere they appear. Bindings must behave exactly as before. Each missing view must still produce the same error naming the right id, and the binding must keep the same fields.

In `ContactFormBinding`'s bind method there are thirteen nested lookups, from `et_email` through `tv_name`. Before each lookup, the method sets `id` to the id about to be looked up. It then calls `ViewBindings.findChildViewById(rootView, …)` and casts the result to the declared type: `EditText`, `LinearLayout`, `AppCompatTextView` or `TextView`. If any result is null the chain stops, and the exception names whatever `id` holds at that point. Some ids come from `co.marshal.kigex.R` and others from the imported `R`, and the comment stresses that the id assigned must match the one looked up.

The casts add nothing. `findChildViewById` is used the same way across the other binding classes, such as `LoginSignupBinding`, `UploadAnswerSheetBinding` and `PracticeTestQuestionPaperBinding`. It can be assigned straight to a typed local, which means its return type is inferred from the assignment target. The explicit `(EditText)` and similar casts are therefore redundant. Lint flags them, and they make every line in this deeply indented chain longer than it needs to be.

I will drop the cast prefix from each lookup and leave everything else alone. That covers the `id = …` assignments, the R class each id comes from, the null checks, the nesting and the field types. I could also flatten the nesting into the labeled-break style that `UploadAnswerSheetBinding` uses. That is a separate structural change, though, and it risks moving an `id` assignment out of step with its lookup, which is exactly the mistake the comment warns about. I keep this change purely about the casts so that review stays mechanical.

The main edge case is a view whose id exists but whose type differs from the declared field. With the explicit cast, that throws `ClassCastException` at the lookup line. With inference, the compiler still inserts a checked cast at the assignment, because the erased return type is the upper bound. So a mismatched type should still fail on the same line with the same exception type, not slip through or turn into the missing-view error. A null result is unaffected, since null passes any cast. In `PracticeTestQuestionPaperBinding`, the comment that says `findChildViewById` "returns a plain View" and describes "every cast lookup below" needs a look. It reads as describing an explicit cast that will no longer be written.

The same edit has to be applied to every binding class that still casts `findChildViewById` results. `LoginSignupBinding`, `UploadAnswerSheetBinding` and `PracticeTestQuestionPaperBinding` are among them. Those files use a mix of fully qualified names such as `androidx.viewbinding.ViewBindings` and imported short names, and both forms should be handled. The root-view cast at the end of this bind method is a different expression, not a `findChildViewById` result, and stays as it is.

A test should inflate the contact form layout and confirm that bind returns a binding whose thirteen fields are non-null and have the declared types. For each lookup, it should also confirm that removing that view gives a `NullPointerException` whose message names the matching resource. This matters most for the `co.marshal.kigex.R` ids: `et_mobile`, `ll_name`, `mandatory_email`, `mandatory_number` and `tv_name`. Finally, a test should place a view of the wrong type under one of these ids and confirm that bind still throws `ClassCastException`.